The on-screen player info panels have their layout hardcoded: corner positions, portrait image paths, font names, styles and sizes, and drawing offsets are magic numbers and string literals scattered through the class. The other screens (character select, options, results) have the same problem. Tweaking the HUD layout or swapping an asset means hunting through drawing code, and nothing keeps the values consistent across screens. These values should live in shared, named project constants so they can be changed in one place. What the player sees, including where each panel appears and how it looks, must not change.

Right now PlayerInfo positions itself by player number with raw coordinates. Player 1 goes to (17, 20), player 2 to (888, 20), player 3 to (17, 576) and player 4 to (888, 576). So there are really only two x values, left and right, and two y values, top and bottom. initCharacterPortraits loads one of four "img/..._portrait.png" paths depending on the CharacterEnum. initFonts builds three Consolas fonts: plain 12 for the info text, bold 12 for the name, and bold 12 for the team label. The panel drawing puts the portrait at (10, 0), fills a black rectangle at (0, 100) that is 119 wide and 75 tall, and draws the player name at (0, 100).

The problem is not a runtime fault. The layout and asset data are buried in logic. The project already has a constant package in use, FontConstants for colors, and the sibling screens are moving their paths, fonts and coordinates into constant classes at the same time. So the natural fit is to follow that pattern rather than invent something per class. I'll pull the portrait paths into ImageLocConstants (HATMAN_PORTRAIT, PINK_HAZE_PORTRAIT, BANDIDO_PORTRAIT, VIRTUOSO_PORTRAIT). The font family, style and size triples go into FontConstants, next to the existing PLAYER_INFO_FONT_COLOR and PLAYER_INFO_NAME_FONT_COLOR. The geometry goes into a new PlayerInfoConstants.

I'm choosing semantic names over a per-player table. Because the four positions are just two columns crossed with two rows, I'll define PLAYER_INFO_LEFT, PLAYER_INFO_RIGHT, PLAYER_INFO_TOP and PLAYER_INFO_BOTTOM and keep the existing if/else on playerNumber. An array indexed by player number would be shorter, but it would hide the grid structure and bring in an off-by-one risk for no real gain. For the fonts I'm keeping three separate constant groups (info, name, team) even though name and team are currently identical. They are conceptually different elements and may diverge later. Inside generatePlayerInfoDisplay, the portrait offset becomes PLAYER_INFO_PORTRAIT_HORIZONTAL_PADDING and PLAYER_INFO_PORTRAIT_VERTICAL_PADDING. The 100 that is shared by the rectangle's top and the name's baseline becomes PLAYER_INFO_TEXT_VERTICAL_POSITION, the width 119 becomes PLAYER_INFO_BOX_WIDTH, and the name's x becomes PLAYER_INFO_TEXT_HORIZONTAL_PADDING. The rectangle height of 75 and the stat lines drawn at 112 plus multiples of 12 stay as they are in this pass.

The main edge case is value drift. Every constant has to equal the literal it replaces, or a panel shifts or an image fails to load. Some literals that look alike are not the same concept. The 0 in the rectangle's x is left as is, while the name's 0 becomes a padding constant, so I need to make sure the padding starts at 0. Type also matters: setX and setY take doubles and drawImage and fillRect take ints, so int constants work everywhere here. Otherwise I'd need casts like the Options screen uses. The team font is a plain java.awt.Font rather than a GameFont, so its constants have to be plain name/style/size values and not tied to the font manager.

Beyond this class, the new imports for ImageLocConstants and PlayerInfoConstants have to resolve. That means PlayerInfoConstants must exist and ImageLocConstants must carry the portrait entries. FontConstants needs the new PLAYER_INFO_* and PLAYER_INFO_NAME_*/PLAYER_INFO_TEAM_* font fields. The other screens' changes in this sweep need their own constants in the same classes, so I'll check there are no name collisions in FontConstants.

For verification, the important thing is that output is identical. A check should confirm that each player number still lands on the same corner as before and that every CharacterEnum value still yields a non-null portrait. Ideally it should also render a PlayerInfo before and after and compare the panel images pixel for pixel. At minimum, assert that the new constants equal the old literals: left 17, right 888, top 20, bottom 576, box width 119, text position 100, portrait padding 10 and 0, and Consolas at size 12 with the right styles.